The DI provider code refers to one provider abstraction under several names. These include a ClientProvider type, another ClientProvider in a different package, and an unclear o00Oo0 interface. I want every provider to share the standard javax.inject.Provider type, so the wiring is consistent and readable.

Right now InteropUtils.createProvider is declared to return a ClientProvider imported from the inject package. It wraps a SwitchingProvider through Providers.create. SwitchingProvider implements a ClientProvider imported from a provider package. ViewModelProvider2 and the fields in ViewModelComponent use the unclearly named o00Oo0. These all probably stand for the same single-method get() contract, but with three names callers can't tell whether values are interchangeable. I'm standardizing on javax.inject.Provider rather than picking one of the local names, because it is the well-known interface and needs no explanation. It also fits alongside ViewModelComponent switching from HISPj7KHQ7 to dagger.hilt.internal.GeneratedComponent.

In this file only the import and the return type of createProvider change. The body stays the same. I still need to check that Providers.create accepts and returns a javax.inject.Provider. I also need to find every remaining reference to the old provider types and update those callers, since they will no longer compile against the old names. The raw Provider type stays untyped, and callers still cast the result of get(). A test should confirm that createProvider for a given id yields the same object type as before.